Dialogs currently look up the THEME entry in a mix of places: AppState.settings here, and AppState.preferences (getMap or getAll) elsewhere. Every dialog should read the theme from the same, current source, so light and dark styling stays consistent and keeps working.

In MessageDialog the theme check casts AppState.settings.getMap().get("THEME") to EventsPromptDialog. It compares getValue() against the theme_light string. If they match, it sets tvMessage to dark_gray and llContainer to textfocus, and any other value gets the dark colours. Other dialogs do the same lookup through AppState.preferences, some with a Setting cast. So the THEME entry is fetched from several different places. I am probably moving the lookup to AppState.itemCatalog.getItemsByName(), which seems to be the intended single store of named items. I'm doing it at every call site rather than adding a helper, so that each change stays a small one-line swap.

The edge cases do not change: a missing THEME entry still throws NullPointerException, as the existing comment warns, and an entry of another type still fails the cast. I still need to check that itemCatalog registers THEME as an EventsPromptDialog, and I need to find any leftover callers of settings or preferences. A test should confirm that the light theme picks the light colours and that any other value gives the dark ones.